RemoteLogHandler is built against logging and coroutine helpers that no longer exist. The shared helpers were reworked: the default scope factory, the logger constructor and the level-severity function are gone. The remote log handler needs to compile and filter levels as before.

Right now RemoteLogHandler builds its default scope with CoroutineScopes.defaultScope, makes its own logger with Logger("RemoteLogHandler"), and in its filter drops an entry when entry.level.severity() is below config.minLevel.severity(). Entries at LogLevel2.NONE are dropped first. The shared utilities have been reworked elsewhere, so these three calls point at old APIs. I am switching to CoroutineScopes.createScope, to the tag-only builder on io.cloudx.sdk.internal.Logger, and to the priority property on LogLevel2. I write the logger's full package name, probably because a short Logger name in this file would clash with something else. I want to check that before relying on it.

The filter keeps the same shape: NONE is rejected, and anything whose priority is strictly below the configured minimum is rejected. That only holds if priority orders the levels the same way severity() did, and I still need to confirm that. A test should feed entries just below, at and above minLevel, plus a NONE entry, and check which ones pass. Other callers of the old helpers probably need the same update.